When a manifest declares an Archive-Manifest-Version that the library cannot handle, the validation error names the library with the hard-coded text "BAR Library". It should use the library's real name, the same way the message already reports the real version, so users see consistent information. A small local simplification in section removal fits alongside.

In the version check of Manifest validation, the error message is built as "Archive-Manifest-Version '<version>' is not supported by " plus the literal "BAR Library", a space, and BarLibrary.getVersion(). The version comes from BarLibrary, but the name is typed in by hand. If the library's name differs or changes, the message drifts out of step with it. BarLibrary.getName() already gives the name, so I use it in place of the literal. The rest of the message, including the trailing period, stays the same. A test should give a version that isSpecVersionSupported rejects, and a null version, then check that the error text contains BarLibrary.getName() followed by the version.

While in this file, removeSection stores the result of sections.remove(section) in a temporary and then returns it. I return the call directly. The owner is still cleared first, so behaviour does not change.